Max and average step rate show the wrong label in workout data displays. Both currently read as "floors" text, so users see a floors description next to step-per-minute values. Each entry should carry its own step-rate label, maximum and average, so the data is understandable.

In ExerciseMetadataType, the MaxStepPerMinute and AvgStepPerMinute entries both set describe to StringUtils.getString(R.string.player_data_floors). That is almost certainly a copy-paste slip from a floors entry, since their keys and the ic_course_steps icons clearly concern step rate. Any screen that renders describe for these metrics therefore shows the floors label. The fix is to point each at a dedicated string: workout_free_record_data_change_step_rate_max for the max entry and workout_free_record_data_change_step_rate_avg for the average one. Keys and icons stay as they are.

I need to confirm those two string resources exist in every locale. If they don't, they have to be added before this compiles or displays correctly. I could reuse some generic step-rate string, but separate max/avg labels are what distinguishes the two entries. Worth checking other entries for the same floors reuse. A test should assert each of the two entries resolves to its own step-rate string and not the floors one.